Downloads misbehave around the moment they start and while they run. Tapping a download that is queued, or one that was just added, can start it a second time. A new download's first progress reports can come before its database row exists, so they are lost. The progress value passed to listeners is not always the value stored for the download. A screen that unregisters its listener while progress is being delivered can collide with that delivery. Each download should start once, report progress against its own row, and stop listening cleanly.

Today `DownloadManager.dispatchRequest` acts as a toggle on the status from `requestQueue.getStatus(id)`. It returns when the status is null, and the old comment says a paused or queued id is resumed. `DownloadRequestQueue.resume` requeues and calls `startDownload` whenever the request exists. So a tap on a queued item starts another thread. I am limiting `resume` to PAUSED requests there and updating the comment so the toggle describes that. In `enqueue`, `super.enqueue` runs right away, while the database insert for a `DownloadApkRequest` runs later on the background executor. The download can therefore report progress before its row exists.

I plan to register the request through `requestQueue.add2` with no status, so `dispatchRequest` returns on the null status and ignores taps until the download starts. I then post `super.enqueue` to the same background executor after the insert task, rather than starting it inline or waiting on the insert. That ordering only holds if the executor runs tasks one after another, which I still need to check. The duplicate-URL branch still skips only the insert, and the request still starts. I also need to confirm that `add2` keeps the request without giving it a status.

For progress, I want the listeners to get `entity.progress`, the stored value, instead of `f`, so the screen matches what is saved. `unregisterListener` currently removes from `stackMap` on the background executor while the listener stack is walked on the main thread. Moving the removal to the main-thread executor keeps the two from overlapping. Tests should pin down that a dispatch right after enqueue does nothing, that resuming a queued request starts no second download, that the first progress report finds its row, and that unregistering during delivery does not fail.